The course editing screen's code is hard to follow because of cryptic local and parameter names. The project-label dialog takes a parameter called `data_obj`. The form submission path uses `mQString`, `mSString`, `af` and `al` for the joined server labels, the joined project labels, the empty-field counter and the loop value. The `m` prefix on two of these also makes locals look like fields. I want these renamed to descriptive names so the validation logic reads clearly. This is a pure readability cleanup, and the dialog, the submitted values and the validation messages must behave exactly as before.

Right now `putProjectDialog` receives an array named `data_obj` and copies each entry into `mProjectList` before building the `LabelAdapter`. In the submit path there are two branches. When the labels apply, each branch calls `toString()` on `mServerLabelList` or `mProjectLabelList`, stores the result in `mQString` or `mSString`, and takes the substring from index 1 up to the first "]" to drop the brackets. After that, a loop over `txtlist` uses `al` as the element, sets `paramsCheck` to true and increments `af` at the first empty entry, then breaks. Later `af != 0` combined with `PayTag` produces the "价格不能为空" toast.

None of this is broken. The problem is that the names hide intent. `mQString` and `mSString` look like member fields but are locals, and `af` says nothing about being an empty-field counter. The comments already explain what these values are, so the names should carry that meaning instead. I'll use `labels` for the dialog parameter, `serverText` and `projectText` for the joined strings, `emptyFields` for the counter and `value` for the loop variable. I'll also update the comment above the loop so it refers to `emptyFields`.

I'm deliberately keeping the logic as it is. The substring-to-first-"]" trick would misbehave if a label itself contained "]". `paramsCheck` is set to true when it is already true. The counter can only ever be 0 or 1 because of the `break`. A join over the list would be cleaner than the substring, and a boolean would fit the counter better. But changing either one moves this from a rename to a behaviour change, and that deserves its own review. The `emptyFields` name stays accurate under the existing comment, which notes it becomes 1 at the first empty field.

Every rename is method-local or a parameter, so callers of `putProjectDialog` need no changes because Java binds arguments by position. I still need to search the method bodies for any leftover use of the old names so nothing fails to compile. A test, or at least a manual check, should confirm three things. The dialog still lists the passed labels with the given selection state. A server or project label list like [a, b] still submits "a, b", and an empty list submits "". With payment enabled and any of the six fields empty, the price-empty toast still appears and focus moves to `Price`.